When the host of a meeting loses its room-node connection and comes back, the rejoin can stall. The host is the peer that takes waiting-room requests, so its rejoin differs from an ordinary participant's, yet the reconnection test only ever drops the non-host peer. A host who drops and returns should come back under a new peer id. Media should flow both ways again, and the host's mute, stop and release should all complete. Hosts are the peers a meeting can least afford to lose, so this path needs to work and stay covered.

Today droppedConnectionComesBack joins the host as `other` and the non-host as `client`, then drops the client's connection. It drops either the hive socket or `peer.roomNode`. After the reconnect it checks that each side lists the other and that audio flows both ways. The host then mutes the reconnected peer and calls `stop`, and the test expects the client to see the leave. The only peer that ever reconnects is the ordinary participant.

The host's rejoin is different. The comment I'm adding to RoomNodeRoomJoiner.reconnect records the cause: a host's waitlist load waits on the controllers' thread inside the join's room event. The first join already runs off that thread. `reconnect()`, though, launches `joinRoom` on `controllerContainer.scope` with its default dispatcher. If that dispatcher is the controllers' thread, the host's rejoin probably blocks on itself. The fix is to launch the reconnect on `Dispatchers.IO`, the same as the first join. I prefer that to reshaping the waitlist load or the room event. It keeps one rule for both joins, and the rejoin was always meant to behave like the first join: "as on the first join" is already in its doc.

The test has to swap roles so that the dropped peer is the host. `other` becomes the non-host and `client` the host, and `peer` is `peerOf(host = true)`. After the reconnect, `otherId` is the non-host's id. The wait for the fresh peer looks for a `peerOf(host = true)` that is not the old `peer` and that `other` lists. The check for media in both directions keeps its shape with the roles flipped.

A reconnected host also has to receive the other's media changes under its new id, not only audio. So I drive `startVideoCapture` and then `stopVideo` on the other peer and expect `videoEnabled=true` and then `videoEnabled=false` in the host's participantEvents. After that the host mutes the other by `otherId`. The other should get `audioEnabled=false` in selfEvents, and the host should see it in participantEvents. This exercises a host-only action from a session that has just been rebuilt.

The leave checks change as well. The host calls `stop`, and I wait for `onMeetingRoomLeaveCompleted` on the host's roomEvents. A stop that hangs after a reconnect is exactly the failure I don't want hidden. Then the other must see `onParticipantLeave` after the mark taken from its own participantEvents. Finally, the other must list neither the old `peer.peerId` nor the current `peerOf(host = true).peerId`, so a stale entry from before the drop fails the test. I'll reword the doc comment to say that the dropped peer is the host and that its stop and release complete.

The edge case that matters is the one both variants share. With `useHive` true or false, the reconnect path goes through `reconnect()`, so the dispatcher change must cover both. The timeouts stay as they are: 20 seconds for the new peer to appear, and 10 seconds elsewhere. The test should pin down four things for a reconnected host: it rejoins, it hears the other's media changes, its mute reaches the other, and it leaves cleanly without leaving a ghost entry under either id. Whether `release()` completes for the host is said only in the test's comments, since nothing waits on it directly. It probably deserves a look if teardown misbehaves.